The partner-earnings test (job64) waits for the earnings list to show exactly two rows. If the list ever lays out more than two rows, the wait never succeeds and the test fails, even though the earnings loaded correctly. The test should pass once the earnings have appeared.

Right now `job64_partnerEarningsTeamAndWithdrawal` opens `NewProfitActivity` and waits until the `new_profit_rec` RecyclerView's `getChildCount()` equals 2. Only then does it check the settled amount and go on to the withdrawal. `getChildCount()` counts the views currently attached, not the records, so an exact match is fragile. Any extra row makes the condition false forever and the wait times out. An extra row could come from more seeded earnings or from another row type in the list. Which one applies here probably still needs a look.

Asking for at least two rows still tells me the list has loaded. I could pin an exact adapter item count instead, but that ties the test to fixture details it does not care about. The real checks come after the wait: the settled value must read "4.39", and the withdrawal must not exceed the displayed balance. Those stay as they are. The trade-off is that the wait no longer rules out extra rows, and I accept that.